Screen classes disagree on what to call two shared things. Some button handlers are named onCommand and others onButtonClick. The theme's font field is referred to as typeface. Some imports also point at old package locations. This makes the screens hard to read and keep consistent, and any screen that uses the wrong handler name is easy to miss. We want every screen, including the level-up scene, to use one name for the button-press callback and one name for the theme font. Text drawing and button behaviour should stay exactly as they are now.

The level-up scene handles its buttons in an overriding method called onCommand(String command). It draws all its text through PanelDrawer.drawText with game.typeface. That covers the skill name and level label, the per-level descriptions, the "New level:" line and the "Unused skill points:" line. Other screens do the same job under different names. AppointLeaderScene, PagedDialog, BuildScreen, SaveConfirmDialog and BuildQueueView use onCommand. MessageLogScreen and IncomingAttacksScreen use onButtonClick. The theme field is typeface everywhere.

The shared callback is being renamed to onButtonPressed, and the theme's font field to font. Because this scene's handler carries @Override, it has to be renamed too, or it stops compiling. The same applies to every other override. Only renaming here is not an option, since the base ScreenListener declaration must change with it. Keeping onCommand as a forwarding alias would leave the split naming in place, which is the very thing being removed.

Inside this file, four drawText calls switch from game.typeface to game.font. The method renames to onButtonPressed(String command). The body stays the same: it checks command.equals("Select"), and per its comment, with nothing selected (-1) no skill is chosen and no sound plays, but the level-up still finishes. All rectangles, text sizes, colours and the trailing argument of 1 stay as they are. The layout comments, about text clearing the portrait at about 35.6% and descriptions stepping down by 15% of the card height, still hold.

Several other places need checking. Any caller that invokes a parent's onCommand has to be updated, as BuildScreen does with parent.onButtonPressed("Exit"), and there are probably more. Anywhere the button tiles dispatch to the listener must call the new name. Imports that moved to render, save, ui3 and ad packages need fixing in the affected files. A test should confirm that pressing "Select" on this scene still finishes the level-up, both with and without a selection. A second should confirm that the skill text still renders with the theme font.